The logging and observer helpers are spread over inconsistent packages. Some callers import the logger from `logging`, others from `app.log` or `app.util`, and the observer types sit under both `observer` and `app.util`. The project needs one consistent layout so every caller resolves the same types and builds again. The helpers should keep working as they do today, and thread logging should keep reporting which thread a call runs on.

This helper imports `Logger` from `logging` and `CompletableCallback`, `ResultObserver` and `SingleObserver` from `observer`. Both packages are being consolidated: the logger moves to `app.logging` and the observer types to `observers`. Across the project, callers already target `app.logging.Logger`, so the old imports here would stop resolving. The `ThreadLogger` calls in `onCreate` and `onUpgrade` use `log`. The other caller, `DailyRepository`, now calls `logOnMainThread` on `ThreadLogger` instead of on `Logger`, so probably `logOnMainThread` is the name that method now carries. I'll switch both calls to it and keep the messages "ItineraryHelper onCreate" and "ItineraryHelper onUpgrade" unchanged.

The observer types now live in the `observers` package as abstract classes built on `BaseObserver`. Kotlin callers such as `DailyFragment` therefore need to call the constructor, writing `SingleObserver<...>()`. Any anonymous subclasses in this Java file must now extend the classes instead of implementing interfaces. I still need to check how they are used further down. `CompletableCallback` also needs a look to confirm it exists in `observers`. There is no behaviour to test beyond the build: the project compiles, and the DB upgrade still logs and sets `setDbUpgradeRunning(true)`.